The leaderboard banner delegate no longer builds. It still calls logging, mediation and ad-manager APIs by names they have since dropped. It also depends on an unclearly named helper for its coroutine job and on a separate wrapper for running the mediation request with a timeout. I want the delegate to compile against the current APIs and use standard coroutine tools, with no change in behaviour. When mediation doesn't answer in time, it still falls back to a plain ad request. A destroy that happens while waiting still releases the views instead of loading an ad.

Right now `LeaderboardDelegate` gets its job from `b0_2.a()`, and I can't tell from that name what kind of job it returns. It reads the logging switch from `adManager.logEnabled` and logs with `Logger.i`. To get the mediation builder it passes a `BuildRequestTask(config)` object to `Coroutines.timeoutOrNull` with `config.timeoutMillis`. A null result falls back to a bare `AdManagerAdRequest.Builder()`. In both branches, `destroyed` is checked before loading and leads to `releaseViews()`. The ad-manager flag now appears to be `loggingEnabled`, and the logger method is `info`. The mediation package now seems to provide `buildRequest` as a function on the config, and another file is picking up that import too. So these call sites are probably what breaks the build.

For the job I'll use `SupervisorJob()` directly instead of guessing at the helper. A supervisor fits this class. It launches independent coroutines on `DatabaseDispatchers.defaultDispatcher + scope`, and one failing launch shouldn't cancel the others before `destroy` runs. For the timeout, I'll call `withTimeoutOrNull(config.timeoutMillis) { config.buildRequest() }` instead of keeping a task object and a custom timeout utility. That keeps the existing contract, where null means fall back to a plain request. It also means the block is cancelled when the timeout hits. That only works if `buildRequest` suspends cooperatively, so I still need to check whether it does. If it blocks, the timeout won't take effect until it returns.

There is a small compile fix in `showBanner` as well. The `when` on a Boolean subject only has a `true` branch. Newer Kotlin probably rejects that kind of non-exhaustive statement, so I'll add an empty `else`. That adds no behaviour: the banner still becomes visible only when it wasn't. The `Logger.i` calls in `onAdLoaded` and in both builder branches all move to `Logger.info`. The log messages and the `destroyed` checks stay as they are. Other callers of the old mediation task or `Coroutines.timeoutOrNull` elsewhere in the project probably need the same treatment.

A test should cover four things. First, a builder that takes longer than `config.timeoutMillis` yields a null result, and the view still loads a plain request. Second, a builder that returns in time is used for `loadAd`. Third, setting `destroyed` while the builder is pending calls `releaseViews()` and never loads an ad, on both paths. Fourth, the `AdListener` is attached only when `loggingEnabled` is true.